The contact list screen still loads its contacts through the old ContactManager, while the rest of the contacts code (friend requests, contact search, group editing) is moving to GroupContactManager. This leaves the list reading from a different manager than the code that saves contacts and assigns them to groups. The list should show the same grouped contacts as the rest of the app, in both the indexed view and the plain view.

In ContactListFragment, every read of the contact data goes through ContactManager.getInstance().getContacts(groupId, flag). There are four such reads: the background load task, buildIndexLetters (which fills letterPositions for the index), and the two branches that swap the adapter's data list. One branch calls getContacts(groupId, true) and hides the index. The other calls getContacts(groupId, false), shows the index and sets the index map. Elsewhere, saving a contact and showing the group-selection dialog after a friend request are being moved to GroupContactManager, so this fragment has to read from the same manager.

I'm keeping the call shape the same, getContacts(groupId, boolean), and only changing the receiver. I'm not restructuring how the fragment caches or reloads its lists. I'm assuming GroupContactManager has the same signature and the same meaning for the flag, and I still need to check that, since the index letters depend on the false variant coming back sorted. The casts to ArrayList<ContactEntity> stay as they are, so the returned list also needs to be an ArrayList. I should look for any other remaining callers of ContactManager. A test should check that after a contact is saved through GroupContactManager, it appears in this list under the right group, and that the index letters and positions match the sorted list.